When a verification request carries a wellness survey, the wellness form should open with its logo and its questions. Today the logo is loaded from the settings repository before the form has created that repository, so the form probably fails or shows no logo.

In onCreateView the fragment finds the wellness_logo view and loads the logo through BCSdkConfigureUIManager, using `repository`. But `repository = new SdkPreferenceManager(getContext(), new ConfigCallbacks())` is only assigned near the end, just before `return root`. On a fresh fragment the logo load therefore probably sees null, which would crash or leave the logo blank. The old comment only mentions onViewCreated, which reads the question list, so the ordering was checked against that reader alone.

The fix is to create the repository first, ahead of the logo code, and drop the late assignment. onViewCreated still runs afterwards, so it still finds the repository. Building a second repository just for the logo would be worse: two instances could disagree about settings. The comment moves too, and now names both readers. A test should enable wellness, give a request a survey, open the form, and check that it renders its question rows.